ModeHandler does not build, because its imports point at packages that do not exist. The type-selection dialog uses a custom `AlertBuilder` from `dialog`, and `AppUtils` comes from a bare `export` package. Both should resolve to the real AndroidX dialog builder and the app's own `AppUtils`, so the mode-handling code compiles again.

The dialog-building method in ModeHandler uses an `AlertBuilder` imported from `dialog`. It then pokes `builder.params`, typed as `AlertController.b_2`, and sets fields `n` and `e`, including the `select_type_object` title. `AppUtils` comes from `export`, but the other export classes this file imports, `DialogClickListener` and `Tag`, live under `app.export` and `app.export2`. The bare packages are probably the build problem. Other files such as LoginActivity and TemplatesActivity are moving to `AlertDialog.Builder` and `app.export.AppUtils` in the same way, so I'll match them rather than keep a local wrapper.

I'll import `androidx.appcompat.app.AlertDialog` and construct `AlertDialog.Builder` with `R.style.AlertDialogTheme`, and I'll repoint `AppUtils` to `app.export`. The `params` access and the `AlertController.b_2` type stay as they are. Whether those fields and that type resolve on the AppCompat builder still needs checking. A test should open the type-selection dialog and confirm it shows the classifier items with the expected title.